The journey test for the generation result screen, run as a non-VIP user, stops after liking the image and checking that its copy is kept for save and share. It never checks the step onward into a batch of the same prompt. That hand-off should be covered so that a break in it gets caught.

Right now GenResultJobTest drives the result screen through liking the image. It then waits until the "magen" folder under the pictures directory holds a file, and asserts that AppPrefs maps that file's name to the prompt "a castle floating in the clouds". Its class comment describes only that much. The batch button on the same screen, R.id.btn_batch, is never tapped, so nothing confirms that it leads to BatchWordActivity or that it marks where the user came from.

I'll extend the same test instead of starting a new one, because the screen is already set up with the prompt and the non-VIP state. After the storage check, I tap btn_batch with JobRun.tap. Then I assert that JobRun.started reports a launch of BatchWordActivity whose intent carries the boolean extra "INTENT_FROM_GENRE" set to true. I read the extra with a default of false, so a missing flag fails the test the same way a false one does. This needs an import of BatchWordActivity and an updated class comment that mentions moving on to a batch. I haven't confirmed how JobRun.started behaves when no activity starts; it probably fails or returns null, and either would break the test loudly.